The helper class `a_2` and its methods `d`, `b` and `c` have unreadable names, so every call site, including tests like the settings checkbox test, is hard to follow. Give the class and its methods descriptive names so readers can tell what each does without opening it.

The utility class in the assetpacks package has three static methods with single-letter names. `d` returns its argument unchanged and wraps preference keys, fragment tags and database paths. `b` converts dp to pixels using the system display density. `c` returns a random UUID string. The class name `a_2` says nothing about any of this, so the callers read as noise. I'll rename the class to `AppUtils` and the methods to `decode`, `dpToPx` and `randomId`, with a short comment on `decode` saying it passes the literal through as written. I'm keeping `decode` as a named wrapper rather than inlining it away. Dropping it would touch the same call sites anyway, and it would change the shape of code that tests assert on.

The bodies stay exactly as they are, so behaviour cannot drift. Every import and fully-qualified reference has to move with the rename. That covers the settings store, the translator, dialogs, layout, game session code, and tests such as the settings checkbox test, which reads the key through `decode`. I still need to search for any remaining `a_2` uses elsewhere in the project. The existing test is the right check: after clicking the box, the stored value must still read "true".